The Klitron lock error code in incoming push notifications is always read as 0, so real lock errors never reach the app. The error value should come through correctly, like the other numeric fields in the same payload, so failures are reported to users.

In the notification handler, every numeric field from the bundle (tonguePosAftercode, tonguePosBeforecode, connected, foundLock, batteryValue) is read with bundle.getString and passed through parseIntOrDefault or parseDoubleOrDefault. The one exception is klitronerror, which uses bundle.getInt("klitronerror", 0). Push data probably arrives as string key/value pairs, so the value stored under that key is a String. getInt then fails the type check and quietly returns the default, which means klitrontError is always 0.

I'll read it the same way as its neighbours: getString with a "0" default, then parseIntOrDefault with a fallback of 0. That keeps the code consistent and copes with missing or malformed values. I'm not keeping getInt as a first try because the payload probably never holds a real int for this key. A test should send a bundle where klitronerror is a numeric string, for example "3", and check that 3 comes out. It should also check that a missing value or non-numeric text gives 0.